The city match list's view interface and presenter callbacks use misleading names. Filter indexes are read through page-number/page-size/total-count getters, filter setters are named as row updates, and picker actions are named as volume callbacks. Names should describe the model, status and type filters, so the screen can be understood and maintained.

Today MoreCityMatchListView2 declares getPageNumber, getPageSize and getTotalCount. The activity implements them to return modelIndex, statusIndex and typeIndex, each -1 until a filter is picked. loadPage passes these values to model.loadData as if they were paging values. The setters showMatchItem, updateItem and removeItem actually store index - 1, set the type, status or model label, and call presenter.showEmpty(). On the presenter side, VolumeListener extends StateView, and its showRetry, showContent, showEmpty and onVolumeUp/Down/onMute do refresh, load-more, reload and open pickers. Nothing is functionally broken; the names simply lie about what the code does.

I'm renaming rather than adding wrappers, because the old meanings have no other users here. The view gets getModelIndex, getStatusIndex, getTypeIndex and setModelFilter, setStatusFilter, setTypeFilter. VolumeListener drops StateView in favour of its own six methods, and the activity and presenter are updated together. The index has to be stored before reload() runs so that loadPage reads the new filter. A test should check that each picker sets the right label, stores picked index minus one, and reloads page 1.